InkblotHost is part of the library's public API even though it is an internal engine composable. Library users should not see or call it directly. It should be hidden from consumers, and its call sites should line up with the current parameter names of the controller's advance, the renderer's Render, and the state callback.

Right now InkblotHost is a public top-level @Composable. That lets consumers depend on an engine detail we want to keep free to change. Making it internal limits it to the module, and the public entry point probably still wraps it. Internal is the right level here. Private would break other engine files that probably call it, so I still need to check which callers exist inside the module. The host also calls controller.advance with deltaSeconds and speedMultiplier, renderer.Render with renderState, and the state callback with seed. Those parameter names are being renamed in the related files to frameDeltaSeconds, speed, state and effectiveSeed, so these named arguments have to follow.

Behaviour should not change. The host still advances only when deltaSeconds > 0f and otherwise uses controller.snapshot(), and it passes the same values through. I need to check that no public API exposes InkblotHost, directly or in a signature, because that would stop it compiling. A test should confirm that the seed reaches the callback as effectiveSeed and that a zero delta keeps the morph progress unchanged.